After a successful MHM upload, every MHM record on the device gets marked as synced, not just the ones that were sent. A record edited while the upload is in flight loses its pending-edit flag and is never sent to the server. Only the records actually included in the upload should be marked uploaded. Anything edited in the meantime should stay pending for the next sync.

Right now MhmResponseHandler.run() calls viewModel.tblMHMViewModel.upload() on a 200. That calls markSynced(), and its query sets IsEdited = 0 and IsUploaded = 1 on every row of TblMHM. The reply is handled in a detached coroutine on Dispatchers.Main, after run() has already returned. That leaves a window in which the user can edit a row that was never part of mhmList, and the blanket update wipes that edit's flag.

The fix is to carry the list that was sent through to the handler, so it gets a sent parameter. upload() then takes that list and passes its MHM_GUIDs to a markSynced that filters with an IN clause. The sibling handlers in the SubMenuViewModel and MenstrualHygieneViewModel flows need the same treatment, and so does the DAO implementation. That implementation loops over the guids, binding each one to the prepared statement inside the one transaction. An empty list should simply update nothing.

Keying on MHM_GUID rather than IsEdited matters. A row that was sent and then re-edited is still marked synced, because it is in the sent list, so that edge case probably needs a look. A test should pin down that rows outside the sent list keep IsEdited = 1 after a 200, and that codes other than 200 mark nothing.